The Robolectric test helpers for the Personal tab and the work grid each carry their own copies of the same routines. These cover logging in through the launcher, building the next started activity, reading the last toast, searching a view tree, and faking photo picks. The copies have started to drift apart: PersonalRun's login skips steps that WorkGrid's performs. Tests such as ChangePasswordTest and FeedbackTest therefore depend on helpers that should be shared. The shared test support should be the one place these flows are defined, so that each area's tests behave the same way and fixes only need to happen once.

Today ChangePasswordTest moves between screens through PersonalRun.follow. That helper takes the intent from AppRun.nextStarted with a 10000 ms wait, checks the component class name, and builds and sets up the activity with Robolectric. The test reads toasts through PersonalRun.toast. WorkGrid has its own follow, which returns an ActivityController. WorkGrid also has its own toast reader, its own login, and its own api holder. PersonalRun.personalTab logs in by saving an Account and following AppStartActivity. WorkGrid.login does more: it also grabs AppRun.api() and grants storage permissions. These are two versions of one flow, and it is easy for one to get fixed while the other does not.

The root problem is duplication across area-specific helper classes. I'm moving the generic pieces onto AppRun, which both areas already import and which already hosts nextStarted and waitUntil. That means a login, a next-activity builder (next), a toast reader, a typed find, and the photo/pick helpers. The other option is to make PersonalRun the shared home. But PersonalRun is package-private in the personal package, and WorkGrid lives in the service package, so AppRun is the natural place. personalTab keeps only what is specific to it: it selects tab 2 and waits for personal_setting.

In ChangePasswordTest, every follow call becomes AppRun.next and every toast call becomes AppRun.toast. The assertions and timeouts stay the same, including the 10000 ms wait for the failure toast. FeedbackTest changes the same way. Its find call now passes View.class, because the new find is typed, and photo and pick move to AppRun. PersonalRun.withText switches to the typed AppRun.find with TextView.class. WorkGrid loses login, tap, api and toast. The service tests and any tap callers still need a look so they can be pointed at AppRun. That includes whatever used WorkGrid.api().

One edge case is that AppRun.next must keep the class check that follow had. Otherwise a wrong screen would be built silently. Toast reading must still handle there being no toast and return null, as before. The personal login now goes through AppRun.login, so it probably also grants storage permissions, which could change what the screens see. The tests themselves are the check here. The successful-change flow must still reach LoginActivity, log in again with the new password, and land on MainActivity. The bad-input and wrong-old-password cases must still leave the stored password unchanged and start no activity.